The project no longer builds. The call that turns a shared moment into a position in my local file still uses argument names that `InstantPartage.versPosition` no longer accepts. The "listen at this moment" helper is also called in different ways by the button and by the moments screen. I want everything to compile again with the same behaviour as before. Playback must still start at the position that is returned, and that position must still drive the toast or snackbar text.

`positionDansMonFichier` passes named arguments `garanties`, `dureeFichierMs` and `dureeMetaMs` to `InstantPartage.versPosition`. That function now takes `pubs`, `fichierMs` and `annonceeMs`, so the call has to use those names. The values stay the same. The kept ranges from `plagesFichier?.gardees(episode)` are still mapped to `PubInstant`, each with its own `exacte` flag. The file duration is still the one given by the caller. The announced duration is still `dureeS` times 1000, and only when it is positive.

`ecouterInstant` is currently an extension on `Telecommande`. I'm making it a plain function that takes the `Telecommande` as its first parameter, so `BoutonEcouterInstant` calls it as `ecouterInstant(telecommande, radios, e, episode, lien.tMs, lien.exact)`. I'm also renaming its flag parameter to `exact`. I could have kept the extension and changed every call site to match it, but the explicit parameter makes it clear which remote the lookup and playback use. Every call to `position()`, `infosEpisode()` and `ecouterEpisodeA` now goes through `telecommande`. The edge case is the same as before: the file duration is known only if the player is already on the requested episode, and otherwise it is null. Playback still starts at `positionMs` from the returned result.

Other places need small fixes. `EcranInstants` should call `position.libelle()` as an extension, because the free-function form `libelle(position)` doesn't exist. One file uses `by` state delegates and needs the `getValue` and `setValue` imports. Any other callers of `ecouterInstant` probably need a check as well. A test should confirm three things: the returned position equals the one passed to `ecouterEpisodeA`, the file duration is used only when the episode matches, and a non-positive `dureeS` gives a null announced duration.